The composable content lambdas in the card UI check their receiver scope for null through an opaque helper, `Z2.i_2.e(scope, "$this$item")`, and `AccountInfoScreen` compares strings through its sibling `Z2.i_2.a`. Nobody reading these bodies can tell what those calls do without going to look them up. The same calls are repeated in many content classes. These checks should read as the standard Kotlin runtime null-check and equality calls, so the code says what it does. The checks must keep the same receiver-name messages, and the skip/draw behaviour must not change.

Each of these `Y2.g_2` content bodies starts the same way. It casts the scope, composer and changed-flags arguments, then calls `Z2.i_2.e(scope, "$this$...")` with a receiver label such as "$this$InformationScreen", "$this$Button" or "$this$item". After that it tests `(changed & 0x11) == 16 && composer.B()` to decide whether to skip. Going by its arguments and how it is used, `e` is probably a null-parameter assertion, and `a` in `AccountInfoScreen` is probably a null-tolerant equality check. The names themselves say none of this. I want to confirm both against `Z2.i_2` before treating them as exact equivalents, especially what kind of exception `e` throws.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` in each file. I could instead keep `Z2.i_2` and give it readable method names. But the Kotlin intrinsics are already the well-known names for exactly this purpose, and using them removes one layer of indirection everywhere. The message strings stay byte-for-byte identical, so any error text a caller sees stays the same. The flag masks and the `composer.B()`/`composer.P()` branches are not touched.

Edge cases are limited. `areEqual` treats a null `current.status` as simply not equal to "deletion_pending". The comment beside it says null must route to the deletion request button, so I need to be sure `Z2.i_2.a` had the same null handling. `ButtonContentRenderer` passes a cast expression straight into the check, and that stays fine. Where a file already imports `Z2.i_2` by its short name, as `LedgerContentLambdas` does, the old import should go once no use of `i_2` is left.

The same replacement has to be made in `TextRowContent`, `LedgerContentLambdas`, `ConfirmButtonLabel`, `SaveButtonLabel`, `AccountInfoScreen`, `ButtonContentRenderer`, `ExportButtonContent` and probably other content classes. A project-wide search for `Z2.i_2.` and `i_2.` should turn up the rest. A test should check three things. First, a null scope still fails with the receiver label in the message. Second, flag values that mask to 16 with `B()` true call only `P()`. Third, a null or non-matching status shows the deletion request button.